The home fragment overrides a lifecycle hook named beforeInit, but the base fragment's data-setup hook is now meant to be called initData. The home fragment's override and its doc comment need to follow that name, so the fragment keeps building its download list and recent panel.

Main_HomeFragment currently overrides beforeInit as a public final method taking a savedInstanceState Bundle. That method grabs the activity and sets up the load callbacks, which hold the fragment weakly. The class comment states the ordering rule: initView has to run before this hook, because the hook reads _historyImg and _recyclerView. The hook is being renamed to initData, probably in MyBaseFragment. Once that happens, an override still called beforeInit would stop compiling because of @Override, or worse, it would just never be called. So I rename the method and keep its body, its signature and its final modifier exactly as they are.

The class comment also names the hook, so it has to say initData, or the ordering rule would point at a method that no longer exists. Beyond this file, I still need to check the base class and any other subclasses or callers that use beforeInit. I also need to confirm the base class calls initView before initData. A test should show that the download list loads, and that the recent panel appears when there are no downloads. This proves the renamed hook actually runs after the views exist.